The item animator reports lifecycle events at the wrong moments. Removals and additions are announced as finished as soon as they start. Additions and moves never report completion when they actually end. An item whose position does not change is reported as a removal rather than a completed move. RecyclerView's bookkeeping and any listeners waiting for animations to end get misleading signals. Each animation should report "finished" exactly when it really finishes, under the correct kind.

Right now `dispatchRemoveStarting` and `dispatchAddStarting` both call `dispatchAnimationFinished` straight after their start hooks. That tells the RecyclerView the holder is done while its animation is still running. Meanwhile `dispatchAddFinished` and `dispatchMoveFinished` only call `onAddFinished` / `onMoveFinished` and never tell the RecyclerView anything. So a move that actually animates is never reported complete. There is a second problem in the persistence path, where `preInfo` and `postInfo` share the same left and top. It returns false, which means no animation pass, but it reports the holder through `dispatchRemoveFinished`, which is the wrong event type and fires `onRemoveFinished` for an item that was not removed.

The fix is to remove the finished notification from the two starting dispatchers and put it in the add and move finished dispatchers. The unchanged-position case should then go through `dispatchMoveFinished(viewHolder, false)`, so it still reports completion, and reports it as a move. I still need to check `dispatchRemoveFinished` and the change dispatchers to confirm they already call `dispatchAnimationFinished`. Otherwise removals would stop reporting completion entirely. A test should check that each add, remove, move and no-op move produces exactly one finished notification, and only after the matching finished hook runs.